In PagedCursorTest, two tests end with the same few lines: close the cursor, wait for the cursor thread to go idle, then assert that every page handed out is closed. This duplicated teardown check should live in one place, so that future tests can reuse it and the check stays consistent across tests. Test behaviour should not change.

Right now both readsEveryRowAndSeesChangedDataAfterNotification and the later test that reads 52 rows finish by calling cursor.close(), then idleCursorThread(), then looping over mPages and calling assertTrue(page.isClosed()) on each. The order matters: pages are probably closed on the cursor's handler thread, so the idle wait has to come between the close and the assertions. I'll pull the three steps into one private helper with a short doc comment, in that same order, so no caller can get the sequence wrong.

In the second test the comment "The empty pages too." sits between the close and the loop. I'll keep it just above the helper call, since it still explains why the check matters there: even pages with no rows must be closed. Nothing else in the file has to change, because the helper only uses mPages and idleCursorThread(). No new test is needed. The existing tests should pass exactly as before, and that confirms the refactor kept their behaviour.